Creating a BottomDialog with only a Context, or with the cancelable/cancel-listener constructor, crashes when the dialog is shown, because sizing in onCreate needs a context these constructors never store. Every constructor should produce a dialog that shows without failing.

BottomDialog keeps its own context field, and onCreate calls setDialogSize, which depends on it. The Javadoc on the single-argument constructor admits that it leaves the field null and says onCreate would fail there. The protected constructor taking cancelable and an OnCancelListener has the same gap. The two-argument themed constructor probably already assigns the field, so only the other two break. The cause is simply a missing assignment.

I could route the broken constructors through the themed one, but that would force the Dialog_center theme on callers who chose the default theme on purpose. Instead I assign this.context = context in each constructor and keep each super call unchanged. I also rewrite the Javadoc so it describes the theme difference rather than a crash. A test should build the dialog through each constructor and show it, checking that onCreate and setDialogSize finish without a null context.